When a user who is not logged in opens the welfare/limited-time buy screen, they get the login prompt and the screen closes. But the data requests still go out without a token. Separately, a reload clears the list while the horizontal list still shows the old items. Logged-out users should send no request, and the list display should match the cleared data right away.

In both request paths of WelfareTimeActivity, the logged-out branch shows the "请先登录" toast, starts GuideLoginActivity and calls finish(). It then falls through to the rest of the method. finish() does not stop execution, so the request is still built and posted without a token, and the callback may then touch a finishing activity. Adding a return right after finish() in each branch is the smallest fix, and it keeps the existing if/else shape. Moving all the request code into the else branch would do the same job but with more churn.

In the Index_LimitBuy loader, datalist.clear() runs before the network call, but horizonadapter3 is not told about it. The RecyclerView/adapter then holds a stale count against an empty list until the response arrives, and that can crash or show old rows. I will notify the adapter right after clearing, with a null guard because the adapter may not exist yet on the first load. A test should check that a logged-out launch posts nothing, and that a reload empties the list before the response comes back.